FileException builds its messages through several differently named helpers on StringConcat, one for mixed objects and one for lists of strings. The string helper should have a single entry point that takes strings. Every URI and type-mismatch message must read exactly as it does today, because callers and users rely on that wording.

Right now uriMessage picks a message by operation code. Code 6 says the Uri doesn't exist or isn't a directory. Codes 7 and 8 say the file couldn't be copied or deleted because it couldn't be found. Any other code gives the directory-creation message. Each branch passes the Uri object straight to StringConcat.concatObject. The constructor that takes two Class arguments calls concatAll with simple names. I want both paths to go through the plain string concat. Since that takes strings, I have to turn the Uri into text myself.

I'll use String.valueOf(uri) rather than uri.toString(). A null Uri then still gives "null" in the message instead of throwing inside the exception's own constructor, which is probably what concatObject did too. The literal fragments stay the same, so the wording doesn't change. Other callers of concatObject or concatAll elsewhere probably need the same move before those helpers can go, and I still need to check for them. A test should assert the exact message for codes 6, 7, 8 and a default code, cover a null Uri, and check the Class-mismatch message.